The credit-trading order screen has several small faults. Short-sell orders never query the sellable amount, because available funds arrive empty. The half, third and quarter quick-quantity buttons write 0 whenever a position is too small to split, although at least one lot exists. Market orders on STAR-board codes whose parameter lacks "1" should send "0.000" but always send "1.000". The IPO check can crash when the code input is missing. Repeated price-flash animations can also misbehave. The ordinary trading screen has the same faults. Both screens should give correct quantities, prices and queries.

Start with the price handling in the list-selection path. Inside one try block the code parses `mszKyzj` before `szWtJg`. For short selling (`TM_RQMC`, `TM_ZXRQMC`) the available-funds string is empty, so that parse throws, the catch swallows it, and `fWtJg` stays 0. The guard `0.0001f < fWtJg` then blocks `ReqJskms110` even when the price is perfectly valid. The order inside the try is the bug. If I parse the price first and the funds second, a bad funds string no longer zeroes the price. I keep the funds parse in place because it may matter to code after the block, though it still needs a look whether anything depends on it. I also update the nearby comment so it blames only the price parse.

The quick-quantity buttons compute `szKmsl` as whole lots and then divide by 2, 3 or 4. The rounding-up test reads `szKms < 1 && szKms > 0`, which can never be true for an int, so it is dead code. The intent is clearly "if there is at least one lot but the split rounds to zero, give one lot", so the second operand has to test `szKmsl`. With that change, one to three lots on the quarter button give 1 lot, fewer than one lot still gives 0, and larger holdings behave exactly as before. I also rewrite the quarter comment, which currently says anything below four lots gives 0.

In the market-order submit path, `SJWT` is turned into "1.000" first. Only afterwards does the `mKcbcpFlag` block check for `SJWT` and replace it with "0.000", so that replacement is unreachable. Moving the "1.000" fallback after the STAR-board block makes the two rules nest properly. When `mKcbcpFlag` is set, `mCurQueryHqGpdmInfo` is non-null and its `mParam` is empty or lacks "1", the price is 0.000. Every other market order gets 1.000. This is a reorder rather than new logic, which keeps the risk low.

The IPO check reads `mEditGpdm.getText()` without a null check, while the surrounding code guards other views. Falling back to `mstrZqdm`, which already holds the current security code elsewhere in this class, keeps the comparison against `mIpoGgList` meaningful instead of crashing.

For the price animation, the existing comment says the `AnimatorSet` is created once and reused. A reused set may still be running, or may still carry listeners from an earlier call. Each call probably adds its scale animators to it again, so they pile up. Instead of tracking what is already attached, I cancel the old set, remove its listeners and drop it, then build a fresh one. Removing listeners before cancelling stops any end callback from the old run from touching state the new run now owns. The existing null check then creates the new set.

The ordinary trading view has identical code for all five points, so it gets the same edits. Tests should pin down several cases. A short-sell selection with empty available funds and a valid price must issue the sellable query. The half, third and quarter buttons must give one lot for 1–3 lots and 0 for zero lots. A STAR-board market order whose parameter lacks "1" must send "0.000", and one whose parameter contains "1" must send "1.000". The IPO check must not fail when the code input is null. Triggering the price animation twice in quick succession must leave only one running set.